On the home tab, suppose I load a second page, lose the network, and return to the app. The no-network view appears. When I reconnect and tap its retry image, the no-network view does not go away. The list is also not reset to a single clean first page.

After a successful retry, the no-network view should disappear and the list should show exactly the first page, once. The products tab has the same problem and should behave the same way.

When `imageview_nowifi` is tapped and the network is up, `HomeFragement` calls `sendHomeList(1)`. It leaves `mIntpageNo` at whatever paging reached, which is 2 after loading more. The `SUCCESS` branch of the handler only stores the entity and calls `initDate`. Nothing there hides `mRet_rela_layout`, so the offline view stays on top of the data. `initDate` probably uses `mIntpageNo` to choose between replacing and appending. A stale value would then add page one onto the existing rows, or count it as a later page. So I reset `mIntpageNo = 1` before the retry request. I also hide `mRet_rela_layout` in the `SUCCESS` branch rather than in the click handler. Hiding it on tap would leave a blank screen with no retry button if that request fails. Hiding it on success covers every successful load. `DanpinFragment` gets the same two fixes. It also gets a step back of `mIntcurrentlyPage` on `ERROR` when it is above 1, so a failed page fetch does not skip that page.

The home test loads the first 10 titles and taps the footer to reach 12. It then sets the active network to null and cycles the activity through pause, stop, start and resume, and asserts that `rela_layout` is visible. Next it restores the network, taps retry and waits for the worker threads. It checks that the view is `GONE` and that the titles equal exactly `PAGE_ONE`. That pins both the hiding and the one-copy first page. The products tab gets a matching test.